This resource-index code still refers to object definitions, the scene builder, the click-cross state, wrapped store errors and the config buffer by names that the rest of the client has moved away from. Object footprints now live in a separate definition type with X/Y sizes, so this class falls out of step with its collaborators and no longer builds. It should use the current names and types and behave exactly as before: same footprint swap on rotation, same cross placement, same error text. The class also needs a place to hold archive 0, opened at loading stage 30.

Today the walk-to-object routine in this class calls `MathUtil.sceneBuilder.getObjectConfig` and decodes the object type from bits 14 to 28 of the tag. It loads an `ObjectDefinition` through `EntityUtil.getObjectDefinition` and reads `width` and `length` to get a footprint. For rotation 1 or 3 the two swap, since a quarter turn exchanges them, and the accessFlags feed the path search. On success it puts the click cross at the last snapped mouse press by setting `client.markerX`, `markerY`, `markerType` and `markerTick`. Elsewhere the error-report builder prefixes the text with `StoreRegistry.context`, and `storeConfig` seeks `Config2.currentBuffer.position` before reading the two expected ints.

The problem is that the surrounding code uses different names now. Loc definitions are an `ObjectDefinition2`, loaded and cached by `EntityUtil.loadDefinition`, and the footprint fields are `sizeX` (read with -1845540741) and `sizeY` (read with -1180477837). That type also has `interactType`, `clipType` and `alwaysDraw`, which `Timer` already uses. So the old fields here have to map onto the new ones: `width` becomes `sizeX` and `length` becomes `sizeY`. The scene builder lookup becomes `getConfig`. The cross fields become `crossX`, `crossY`, `crossType` and `crossState`. The store error's message field is `message`, and the buffer's read cursor is `offset`. I am renaming only the references, keeping every multiplier and argument as it is, because the stored values are scaled. A new field with a new constant would decode to garbage, while a plain rename keeps the arithmetic identical.

I could keep the old definition class and add a second lookup path. That would leave two caches for the same loc data, and the cached definition and the one the scene draws could drift apart. It is better to use one definition type everywhere. I also add a static `Config` slot for archive 0 next to `handler`, with a comment saying it is opened at loading stage 30. Whatever loading code fills it probably lives elsewhere and still needs checking.

The edge cases are in the rotation branch. The swap must stay on the same rotations. The check against `rotation != 2` inside the branch and the fallthrough that keeps `sizeX` as width must keep their current shape, so that a 2×1 loc rotated a quarter turn still gives width 1 and length 2. The -1 return from `getConfig` must still short-circuit the routine. The cross fields must still take the snapped press position and not the tile coordinates. Callers of the old names in other files still need a look, so that nothing still refers to the old fields.

A test should pin down the footprint for a non-square loc at all four rotations, and the cross state after a successful walk. It should also check that an error report wrapping a `StoreRegistry` still starts with the message followed by " | ". For `storeConfig`, it should check that slot N seeks the same offset as before and reads the same two ints.